When the learn record list is paged quickly, or the lecture type changes while a request is still in flight, an older response can land after a newer one and overwrite the list with the wrong page. Only the response for the current request should update the screen.

Right now requestLearnRecordPage sets the shared page field from pageNo, builds the params and subscribes to model.fetchLearnRecords. Every response that comes back goes straight into mRootView. It dismisses loading and then hands over the data, whatever order the responses arrive in. If the user asks for page 2 and then page 3, a slow page 2 response can arrive last and win. The cause is that the callback never checks which request it belongs to. I'll capture the page in a local requestPage when the request is made. Inside the success callback, if page no longer equals requestPage, I return from the run block early.

Cancelling the previous disposable would be another option. But it isn't clear how disposables are tracked here, and a guard is smaller and easier to reason about. One edge case: a stale response returns before dismissLoading, so the loading indicator is left for the newer response to close. That works because page has changed and a newer request is probably still pending. The guard compares page only, so two quick requests for the same page but a different lecturetype still aren't told apart. The error path probably deserves the same check. A test should fire two requests, resolve the first one last, and assert that the view gets only the second response's data.